In AddFriendManager, the field that holds the Context passed to the constructor is called `context5`. The name is unclear and says nothing about why the "5" is there. Readers of the code trip over it, and it appears in nearly every method: toasts, string lookups, shared preferences, intent creation and the module lookups. I want the field to have a plain, conventional name so the class reads naturally. Nothing about the behaviour should change: the same stored Context must be used everywhere it is used today, including inside the callback classes.

Today AddFriendManager extends ContextHolder. It calls super(context) in its constructor and also copies the same argument into a package-visible field named `context5`. Almost every helper then reads `context5`. That includes the VVIM.getChatModule lookups behind getContactDao, getCommandCenterFromService, getFriendStateDao and getSelfName. It also includes the shared-preferences load in loadAddTimes, the Intent in startCustomConfirm, the string lookups in showAddRequestDialog, and the many ToastUtil.showToast calls in replyFriendVerify, addFriend, checkBlacklistThenAdd and sendAddFriendRequest. A few places already call getContext() from the base class instead, for example some toasts in checkBlacklistThenAdd. That mix is part of why the odd field name stands out.

The fix is a rename. The field becomes `context`. The constructor assigns it with `this.context = context`, because the parameter has the same name and would otherwise shadow the field. Every read of `context5` is then updated. Many of those reads sit inside anonymous callback classes: the IMCommandCenter call_back implementations, the dialog onConfirm overrides and the secure-code result switch. After the rename, the bare name `context` resolves to the outer instance field through the enclosing-instance scope, as `context5` did. The one thing I need to check is that none of those anonymous types declares its own member called `context`. If one did, it would silently take over the name. That still needs a look at the callback and dialog listener base types.

I could instead drop the field and route everything through getContext() from ContextHolder, since the code already does that in places. That would be the tidier end state. But I don't know for certain that getContext() returns exactly the instance passed to the constructor rather than, say, an application context. Some uses are also sensitive to which Context they get, such as building an Intent and reading SharedPreferences. A pure rename keeps behaviour identical and keeps this change mechanical. Unifying with getContext() can be a separate step once ContextHolder has been checked.

On edge cases: the field is not private, so other classes in the same package could reference `context5`. I need to search the project for that name before renaming. Only this file is expected to change, so any outside reference would break the build and show up right away. I should also confirm ContextHolder does not already declare a field named `context` that subclasses can see. If it does, the new field would hide it, and that is worth knowing even if it is harmless. Local variables named `context` inside methods would also shadow the field. I will scan the method bodies for that, especially around the dialogs, where `activity` is passed separately.

A few details stay as they are. The existing calls that use `activity` or getContext() for toasts keep doing so. The odd spacing in `String mesg =context...` carries over unchanged; cleaning it up is out of scope.

There is nothing new to test, since behaviour should not move. A compile is the main check. Existing tests around adding friends, such as loadAddTimes reading preferences keyed by uid and the toast and event paths in sendAddFriendRequest, should pass unchanged. If I add anything, it would be a small test that builds the manager with a mock Context and checks that a failure path, like sendAddFriendRequest when the command center is not ready, fetches its string from that same Context and posts the ERROR FriendRequestEvent.